Every Retrofit instance in the app, including both request paths in SessionModel, is still built on the old HTTP client from APIClientSSLSSL.myUnsafeHttpClient2(). All network calls should use the project's intended client configuration instead, so connection behaviour is consistent and defined in one place.

Right now each request site, including the two in SessionModel that send a "Bearer " token, builds its own Retrofit with a base URL, the Gson converter, and APIClientSSLSSL.myUnsafeHttpClient2() as the client. The same call is copied into many models and activities: login, wish list, orders, map, security token, feedback, splash, selection, and the AlarmReceiver broadcast path. So moving to a different client means changing every one of them. I am pointing each builder at APIClientSSLSSL.customClient() and leaving the base URL, converter and auth header handling as they are.

A wider refactor into one shared Retrofit factory is tempting, but several sites use different base URLs, so swapping only the client call keeps the change small. Background code such as AlarmReceiver must switch too. Afterward I'll search for any leftover myUnsafeHttpClient2 uses. A test should confirm that login, token, session and order calls still reach their endpoints and parse their responses through the new client.